The stream-status checks in the chat step and group code compare against bare numbers: 768, 769 and 770. Readers have to guess what each one means, and the comments explaining them are inconsistent. Replace these raw numbers with the shared named stream-status values everywhere, so the code states its intent and cannot drift out of sync.

In StepGroupProvider.convert, the base bind runs first. After that, ll_root is made visible only when uiExt.streamContentStatus is neither 769 nor 768; for either of those values it is set gone. The presenter writes these same numbers: 768 for a single group, 769 for the first of several groups, 770 for finished steps. The fragments and XiaolaiStepMessageProvider read 769 to mean "still receiving". A shared type, StreamContentStatus, already exists in basechat.domain.ref, and XiaolaiStepMessageProvider already imports VoiceStatus from the same package. I'll use its STREAM_STATUS_UNDEFINE, STREAM_STATUS_RECEIVERING and STREAM_STATUS_DONE in place of the literals, rather than adding private constants in each class.

This is a rename only, so behaviour must not change. Each replacement has to map to exactly the number it replaces: 768 to UNDEFINE, 769 to RECEIVERING, 770 to DONE. It is probably worth confirming that the named values really equal those numbers. A test should pin down that ll_root stays hidden for UNDEFINE and RECEIVERING and is visible for DONE. The related files (the presenter, the chat fragments and the step provider) get the same swap.